Several names in the audio player activity no longer describe what they hold, which makes the class hard to follow and easy to misuse. The field for the background cache sync task is named as though it fetched track info. The cached app-name string resource id is called a fallback color. A local in the track-info dialog is called info although it holds an audio item. There are also redundant casts and a generic listener parameter name. I want the names to match their meaning and the noise removed, with no change in behaviour, so future work on this class is less error-prone.

Right now the activity keeps a TrackCacheSyncTask in a field called infoTask. It is created when the cache service connects, but only if the field is null or the task's status is FINISHED. Its activity reference is set and it is executed. During teardown it is cancelled with cancel(true) and nulled, and the comment there says its loop checks isCancelled for each track. The name infoTask invites confusion with infoAsyncTask, which really is the track-info lookup started from dialog 3. I'll rename the field to cacheSyncTask and update the three places that touch it: the declaration, the cancel block, and the start logic in the cache service receiver.

The int fallbackColor is another mislabel. It is filled from DeviceInfo.getAppNameResId(this) when it still equals -1, and later passed to DeviceInfo.getAppName in both share paths. It is clearly a string resource id, not a color. I'll call it appNameResId. I'll keep the -1 sentinel exactly as it is and reword the comment so it speaks of the app name resource id. Keeping the sentinel matters because the lazy computation in onCreate depends on it. Changing the value or its type would be a behavioural change, and I'm not making one here.

In the dialog-3 branch, the local info is really the AudioItem copied from pendingItem. It sits right next to the word "info" in listener and class names, such as Audio241917TrackInfoListener and Audio241917TrackInfoFallback. I'll rename it to item throughout that block. That covers the isLive check, isNewHtml, both listener constructors, isAsset, the asset path built from playlist.folder, the fallback post in the catch path, and both execute calls. The reassignment pendingItem = item stays as it is. It's redundant, but touching it is outside a pure rename.

Two casts are noise. The cast to AudioItem on savedInstanceState.getParcelable("GettingTrackInfo") goes away, since the generic return type is inferred from the assignment target. The cast to Object on this.playlist in the isSameObject call also goes away. That one is probably redundant if the parameter type is Object or a supertype of Playlist. I should confirm the signature of isSameObject to make sure no other overload gets picked once the cast is gone. I'll also rename arg0 in onServiceDisconnected to name, matching the framework's parameter name.

Reaching outside this file isn't necessary. The renamed field and locals are private or package-private here. Still, I'll check that no other class in the package reads fallbackColor, because it is visible at package level. The saved-state keys, including "LastBad7Html" and "GettingTrackInfo", must stay identical so that onSaveInstanceState and restore keep matching.

Since behaviour shouldn't change, tests should pin down the existing contracts. The share text should still fall back to the listening_to string with the app name when the track label is empty. The cache sync task should start once per service connection unless a previous one has not finished, and it should be cancelled on teardown. A pending track-info item should survive an instance-state round trip and trigger the lookup again when dialog 3 opens.